The FAQ screen configures its list with a bare numeric orientation value and an inline fully-qualified item animator class name. This makes the setup hard to read and easy to get wrong. I want the list configuration written with named constants and regular imports, with no change in behaviour.

In FaqActivity, the RecyclerView setup calls linearLayoutManager.setOrientation(1). A reader has to know that 1 means vertical, and a typo to 0 would quietly make the list horizontal. Next to it, the item animator is created with the full androidx.recyclerview.widget.DefaultItemAnimator path inline, even though the sibling LinearLayoutManager and RecyclerView classes are imported normally at the top of the file. The fix is to pass RecyclerView.VERTICAL and to import DefaultItemAnimator like the other recyclerview classes.

I'm keeping the LinearLayoutManager(this) constructor followed by setOrientation instead of switching to the three-argument constructor. That keeps the change a readability tidy-up. The adapter is still attached only once the response arrives, and loadFaqs() is still called right after the setup, so the screen's flow stays the same. There is nothing new to test. A quick check that the FAQ list still scrolls vertically and animates as before is enough.